The background-operation activity works, but it is hard to read and carries dead weight. It builds throwaway objects whose results are never used and fetches the current item twice where once is enough. It compares the activity result against a bare 0 and flips booleans with ternaries. Several local names are misspelled or meaningless, and it reaches storage paths through needless instances. I want this code tidied so a maintainer can follow it, with behaviour unchanged: the same preferences written, the same grid refreshes, the same panel state and the same downloads started. This should match the cleanup going on in the download classes.

Today the activity does several small things in a noisy way. onActivityResult bails out when resultCode is 0. For the crop step it creates a StoragePaths instance just to call myPngPath(), and it does the same again under request code 16 before passing that path to saveChoice. saveChoice writes its argument, named slect, into the "bgs_choose_name" preferences under "bgs_choose_key". In onClick, both the make-screensaver branch and the try-out branch call getCurrentItem() once, throw the result away, and then call it again. The setup code constructs a ContentFetcher twice, once before the null check on ContentRepository's backgrounds and once inside it, and keeps neither. The panel callbacks flip settingPanelOpened and resourcePanelOpened with "x ? false : true".

None of this is a functional bug. It is clutter that hides intent. The other download and copy classes are being cleaned up the same way: StoragePaths.compressDir() and bgDir() get called statically there, and redundant String.valueOf wrappers are dropped. So this activity should follow the same conventions. I plan to call StoragePaths.myPngPath() directly, on the assumption that it is static like its siblings. I still need to confirm that, because StoragePaths also has instance methods such as routeRoot and resourceDir, so it is not purely a static utility. If myPngPath turns out to be an instance method, the static call will not compile, and I will find out right away.

The two ContentFetcher constructions are the part that needs the most care. Dropping an unused "new" is only safe if the constructor has no side effects that matter, such as starting a fetch, registering a receiver or filling the repository. I need to read ContentFetcher's constructor before removing them. If it does kick off work, the right move is to keep one call and make that explicit, not to delete both. If it is inert, the import goes too. The same question applies, on a smaller scale, to the duplicate getCurrentItem() calls. I expect it is a plain lookup by currentIndex, so a single call should behave the same, but I will check that it does not advance state.

The rest is mechanical. Comparing against RESULT_CANCELED instead of 0 reads better and keeps the value, since the framework defines the cancelled code as 0. Replacing the ternary toggles with negation keeps the same truth table. I will rename mGirdview and allGridview in the refresh handler to say what they are. I will also rename saveChoice's parameter from slect to choice. These renames are local, so no callers change.

There are edge cases to keep in mind. The early return on a cancelled result has to stay ahead of the null-data check so cancelled picks still do nothing. Request code 16 must still save exactly the same path that was handed to the crop intent as EXTRA_OUTPUT. Otherwise the saved choice would point at a file that was never written, and using one static call for both keeps them the same by construction. The refresh handler must still tolerate a missing grid view and a null adapter.

For tests, I want to pin down behaviour rather than structure. A cancelled result should leave preferences untouched. A result for request 16 should store the PNG path under "bgs_choose_key". Opening and then closing each panel should return its flag to the starting value. The refresh broadcast should call notifyDataSetChanged on the BackgroundAdapter when one is attached. Tapping the try-out button should start one download of the current item in mode 1.